The quit-confirmation handlers in the configurator dialogs check the JOptionPane result against bare numbers such as 0 and 1. Readers have to remember what those numbers mean. The checks should read in terms of Yes and No, with behaviour unchanged.

In Configuration, the windowClosing handler asks for confirmation with showConfirmDialog using YES_NO_OPTION. It then tests flag == 0 to decide whether to dispose the dialog and show NewJFrame.jframe again. A comment explains that 0 means Yes. The same magic-number pattern, with 0 and 1, shows up in FiledsMapping and Configuration_user. I want them all to compare against JOptionPane.YES_OPTION and NO_OPTION so the intent is plain, and the explanatory "0 is YES_OPTION" remarks can shrink to describing what Yes does.

YES_OPTION is 0 and NO_OPTION is 1, so nothing changes at runtime. Closing the prompt returns CLOSED_OPTION, which is -1. It still matches neither branch, so the dialog stays open. I don't add a CLOSED_OPTION branch, because that would alter behaviour. A test should confirm that Yes disposes and restores the main frame, while No or closing the prompt leaves the dialog showing.